AuthInputViewModel builds its query state through a project-specific StateFlowFactory helper instead of the standard coroutines MutableStateFlow. The same holds in other holders across the codebase. State creation should go through the kotlinx.coroutines API directly, so every holder creates state flows in one consistent way.

Right now the AuthInputViewModel constructor stores the validator and resources, then sets state to StateFlowFactory.create(new QueryState()). The wrapper adds nothing that the state needs. Elsewhere it even leads to confused typing: ComponentHolder declares its result as androidx.compose MutableState while naming the variable MutableStateFlow, and then passes it to ResultKt.toStateFlow. I'll call StateFlowKt.MutableStateFlow with the same initial QueryState and add the import. Keeping the factory and fixing only its typing would still leave an extra layer with nothing to add, so I'm going to the real API directly.

This is part of a wider sweep. ChannelFlowHolder and ComponentHolder switch the same way, and ComponentHolder's declared type becomes kotlinx.coroutines.flow.MutableStateFlow. I still need to check the type of the state field here and anything that reads it. Once every call site is gone, StateFlowFactory can probably be deleted. A test should pin down that a new view model's state starts as a fresh QueryState and that later updates reach collectors.